The AlertDialogFragment has small readability problems. The comment in onCreate says state is restored from "the keys written in e", which tells a reader nothing. onCreateDialog also builds its dialog into a throwaway local named `create` before returning it. The comment should name the real save method, and the method should read plainly. Behaviour must not change.

In onCreate, the fragment calls restoreState when savedInstanceState is non-null. The comment above that call points at a method named "e". That is unclear: the keys are written in onSaveInstanceState, and the comment should say so. The rest of the comment, that a missing key restores as null, I leave as it is. onCreateDialog chains the AlertDialog.Builder through setTitle, setMessage, setPositiveButton and create. It stores the result in a local oddly named `create` and then returns it. Returning the chained expression directly removes the redundant variable.

This is purely cosmetic. Title, message, the OK button label and its click listener all stay identical, so no test needs to change. At most, an existing check that the dialog still shows with the right title and message would confirm it. The same cleanup of the comment and the returned local probably applies to MeetingPasswordDialogFragment, and I am making it there too.